This class and its neighbours are full of casts the compiler does not need. Examples are the repeated cast of the layer context to PageResourceManager before reaching its cache store, casts of elements taken from already-typed action and annotation collections, and a double cast on an expression that is already double. They trigger "unnecessary cast" warnings, make the layer and action code hard to read, and hide which types the APIs actually declare. I want the redundant casts gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

Every call that reaches the layer cache in this document class takes the same form today. It calls getLayerContext(), casts the result to PageResourceManager, then calls getCacheStore(). This repeats in getLayer, getLayerCount, getLayers, the catalog reading that calls readLayers, parseActionMap for the document AA entry, readOutlines, collectActions for the open action, and the optional-content lookup that returns a layer for a PdfDictionary; loadPageTree casts the same way but passes the context itself without calling getCacheStore(). The page class casts the same way when it builds the OperationRecorder, when it sets up annotations, and when it parses page actions. The cast only compiles away if getLayerContext() declares PageResourceManager as its return type. That declaration is the first thing I need to confirm, or put in place, on the interface and its implementations. Every call site below depends on it.

The second group is element casts on collections that are already generic. In the open-action path the local is a Vector<Action2>, so casting actions.get(0) to the fully qualified Action2 adds nothing. The will-close, will-save, did-save, will-print and did-print loops cast each get(i) to Action2 before passing it to ActionUtil.toActionDict. That is redundant only if those getters return typed lists of Action2, which I should check on the action map class. The same applies in the page class. The highlights list, the annotationsToDicts and dictsToAnnotations maps, and getPageOpenActions() need to carry the right type parameters for the casts on get() to go away.

Some casts look alike but must stay. annot.getResolved("IRT") still needs its cast to PdfDictionary, because getResolved probably returns a general PDF object. The cast in (PdfAnnotation) annots.get(i) in the reply-linking loop also stays unless I confirm what annots holds. In the pattern cache, pattern is passed to ShadingFactory.createShadingPattern without a cast in the very next statement, so the (PdfDictionary) cast on the same variable in the PageResources constructor is redundant. In getDisplayY the operands are already doubles, so the outer double cast and its extra parentheses go.

I am deliberately not changing behaviour here. I am not adding a typed accessor on the document that skips getLayerContext(), and I am not renaming anything. The same getters are called in the same order, so the cache store is still created on demand through getLayerContext(), as the comment in getLayer says. A few sites keep harmless parentheses around getLayerContext(). I can leave those since they do not affect meaning.

The one way this could shift behaviour is if a removed downcast was silently guarding a value of a different runtime type. If the declared types are correct, the compiler proves these conversions, so no ClassCastException can appear or disappear at runtime. Any place where the declared type is still wider will fail to compile. That tells me to fix the declaration there instead of putting the cast back. Other callers of getLayerContext() in unseen files probably carry the same cast and can be cleaned in the same pass.

For verification, the build should compile with no unnecessary-cast warnings in these classes. The existing tests should pass unchanged. The tests worth pinning are those that show the refactor kept wiring intact. getLayerCount and getLayers should agree on a document with optional content. The open action should still resolve to the first collected Action2. Document and page AA actions should still round-trip through toActionDict. getDisplayY should still give the media-box top minus the crop-box top, for example 92 in the case the comment describes.